Chat images such as emoticons, entry-message pictures and gift icons often do not appear, even right after they have been downloaded. Different parts of the app store and look up the in-memory image cache under different keys. Some use the full URL and others use only the file name. A cached bitmap is then reported as missing, so the text never shows the image and downloads repeat. Lookups and stores should agree so cached images are found.

In the chat message parser, the URL branch and the non-URL branch both read the bitmap with mImageLoader.getBitmapFromMemoryCache(source). After a download, the listener stores the bitmap with saveBitmapToMemoryCache(mImageLoader.getFileName(url), ...). The nearby comment in UyiImageCacheHandler states the mismatch directly: bitmaps end up cached under a key like "/name.png", not under the full url that the lookup uses. That is probably why cached images keep coming back as misses. The fix I am choosing is to use UyiImageCacheHandler.getFileName as the single key everywhere and to go straight through getMemoryCache().get/put.

The other option is to key everything by the full URL. I am not taking it, because the put sites already use the file name. SendGiftAdapter already writes with getFileName(entity.purl), and UyiImageCacheHandler computes the same substring. So the same key has to be applied in ChatMessageManager, the chatroom handler, ChatroomActivity, UyiHtmlImageManageLogic, SendGiftAdapter's presence checks and UyiImageCacheHandler itself. One edge case remains: two URLs that share a file name will now collide. Non-URL sources also go through getFileName, so its behaviour on strings without a slash still needs a look. A test should put a bitmap for a URL and confirm the parser then finds it for that same source.